When the scan history goes from having entries to having none, for example after the user deletes all barcodes, the screen shows the empty-state text but the old rows stay in the list. The list should clear whenever history is empty, so the screen matches the data.

In the default branch of HistoryItemHandler, the list of barcodes is checked. If it is empty, the handler makes the fragment's titleText visible and does nothing else. The adapter never gets a submission, so a ListAdapter that already holds rows keeps showing them under the empty text. The comment above that branch even says the adapter keeps its earlier items. That is the cause: the empty case never tells the adapter about the new state.

The fix I want is small. In the empty branch, I submit a fresh empty ArrayList to scanHistoryFragment.adapter and update the comment to match. The adapter can be null at that point, so I guard for that, because calling into a null adapter would crash. I probably could pass the incoming empty list itself instead, but a new list keeps the empty case simple and separate. The non-empty branch stays as it is. A test should load a history with items, then emit an empty list, and check that the adapter's item count becomes zero and the empty text is visible.